DAOs built on the generic Hibernate DAO base class cannot run a Lucene query against their entity's search index. They can only reach the database. Subclasses need a shared way to run such a query for their entity and get back the ids of the matching entities.

The generic Hibernate DAO base class gives its subclasses helpers such as the property-type map. It reaches data-source services through daoContext.getDataSourceManager(), but it has nothing for full-text search. The data source manager now exposes getSearchIndexSynchronizer(). That object keeps an in-memory index for each entity class that has a Lucene bridge, updated by Hibernate's insert, update and delete events, and it answers searches with string ids. The missing piece is a protected method in the base class that passes this DAO's getEntityMetadata() and the caller's LuceneQueryData to it and returns a SearchResult<String>.

SearchEngineException is checked. I don't want every DAO method to declare it, so I wrap it in an IllegalStateException, keeping the original as the cause. Each subclass could call the synchronizer directly, but putting it in the base class keeps the metadata lookup and the exception handling in one place. The DataSourceManager implementations probably need to return a real synchronizer. A test should check that matching ids come back for indexed entities and that a search failure surfaces as an IllegalStateException.